Startup coverage stops at the network error screen. There is a test that the app shows "No connection to the server." when the backend is down. Nothing checks that pressing "try again" after the backend comes back actually recovers the user and lands them on the home screen. That recovery path is the whole purpose of the error screen. It should be pinned by a test, and the screen's title and toolbar should render correctly while the user is stuck on it.

The existing test drives the app with AppRun.runUntil until NetworkErrorActivity appears, then asserts the error text. I want a sibling test that does the same, brings the backend up with AppRun.startServer, and clicks R.id.networkErrorActivity_tryAgainButton. That needs the app's R import. Once the button is clicked, the error activity should be finishing. From there I follow started activities with AppRun.nextActivity and AppRun.start, each wait bounded at 20000 ms, until I reach MainActivity or nothing further starts. Then I assert that MainActivity is the final class. Because retry may pass through splash or loading screens, asserting the immediate next intent would be brittle, so I follow the chain instead. The server must be stopped in a finally block so a failing assertion doesn't leak it into other tests.

Exercising the screen properly also surfaces two rough spots in NetworkErrorActivity itself. getScreenTitle uses plain getString, but the title should come through LocalizationManager like other translated strings. The toolbar is set up as the support action bar, but the appbar container should be made visible when the toolbar exists. I fix both alongside the test.